The profile welcome picker now gets its screen content from the view model's shared flows, but nothing draws that content. It needs a picker screen that Java code can call statically with the picker state, the loaded profiles and the view model's actions. The screen should list each profile by name and select it when tapped, with an Add child row. It should also offer Settings, and a Sign out that asks for confirmation before signing out. When the picker finishes, its result goes back to the caller. Without this, the picker shows no profiles and offers no way out.

Right now this object holds only the image viewer's entry point and its sheet body. The entry point is a static function that builds the sheet content and invokes it with `currentComposer`. The old picker body drew its entries by itself and selected them through a `HostController`. That path is going away. `ProfileWelcomeBody` now hands only the activity to `profileWelcomeBody`, and `HostState` and `HostController` become empty. So the rows, the sign-out flow and the finished-picker handling need a new home. The renderer probably calls into this object statically, as the image viewer's callers do.

The caller is Java and passes the `Composer` and the `changed` bits explicitly. The signature has to be a plain `@JvmStatic` function. It takes the state pair (`ProfileWelcomePickerUIState` plus whether the sign-out dialog shows), the loading list, two flags, the callbacks, a nullable modifier, and then `composer` and `changed`. Inside, I build a `@Composable` lambda and run it through `composableOf` with the given composer and `changed`. I don't reach for `currentComposer` here, because the composer is handed in. This keeps the Java side free of Kotlin's composable calling convention.

In the body I walk `loading` and draw only the items that are a `ProfileEntry`. Anything else in that `List<Any?>` is skipped instead of crashing. Each row shows `monikerText` and is clickable. If `profileId` is null, the row is the Add child row and calls `addChildClicked`; otherwise it passes the id to `profileRowClick`. I capture the id in a local so the click lambda doesn't re-read the entry.

Below the rows come Settings, wired to `onSettings`, then Sign out. When `state.second` is false, Sign out just calls `signOutTapped`. When it's true, the same spot shows the question "Sign out of your account?" with "Yes, sign out" calling `onCloudToast` and "Cancel" calling `dismissSignOutDialog`. A null modifier falls back to `Modifier`.

For the finished picker I use a `LaunchedEffect` keyed on `state.first`. If its `pickerState` is a `PickerFinishedState`, the effect passes `result` to `onProfileRowClick`. Keying on the state means the result goes out again only when the state changes, not on every recomposition.

Some parameters go unused: `isAutomotive`, `switchingEnabled`, `onLoadRetry`, `acknowledgeFailureToSignOut` and `onAdminRowClick`. I'll suppress the warning and say why in the KDoc. The list probably holds only group profiles, since `ProfileListMapper` appears to produce nothing else, so an account holder's row shouldn't appear. Sign-out probably doesn't fail here either. Both points are worth a second look.

On the view model side, `uiStateFlowSharing` and `loadingFlowSharing` feed this screen, and the action methods give the renderer something to pass. I still need to check that the renderer passes the arguments in exactly this order.

A test should pin down several things:
- a named row passes its id to `profileRowClick`;
- a row with a null id calls `addChildClicked`;
- non-entry items draw nothing;
- Settings calls `onSettings`;
- with the dialog flag off, Sign out calls `signOutTapped`;
- with it on, the question and both choices appear and call the right callbacks;
- a finished state hands its result to `onProfileRowClick` once;
- a null modifier works.